The device utility class carries an odd "2" suffix in its name (DeviceUtil2), while its own log tag and doc comments already call it DeviceUtil. Rename it back to DeviceUtil and update every caller, so the code reads consistently and callers use one clear name.

Today KeyboardChangeHandler imports com.xp.browser.utils.DeviceUtil2 and, when the keyboard is shown, sets the content view's bottom padding to keyboardHeight minus DeviceUtil2.getNavigationBarHeight. The utility class already names itself DeviceUtil in its tag constant and its doc comments, so the suffix is a naming inconsistency and not a separate class. The fix is a plain rename of the class, its singleton field, getInstance and the private constructor. A shim or alias left behind under the old name would only keep the confusion alive.

Every reference has to move with it. Here that is the import and the static getNavigationBarHeight call. DeviceInfo's getDensity, getScreenWidth and getScreenHeight calls need the same treatment. Other callers probably exist, and a project-wide search is still needed. The padding logic itself does not change. A compile of the whole project is the real check. A simple test could still confirm that keyboard 900 and bar 120 give bottom padding 780.